The home screen's banner starts a new auto-advance timer every time it loads, and nothing ever stops the old ones. After the home view is rebuilt or the banner reloads, several timers turn the banner at once and touch a view that is gone. Only one timer should turn the banner at a time, and it should stop when the view goes away.

Right now initTimer hands a repeating task to ThreadPoolUtils.scheduleAtFixedRate, with a 5000 ms delay and a 5000 ms period. It drops whatever that call returns, so the task can never be cancelled. Each call adds one more timer to the shared scheduler. Each tick posts setCurrentItem(getCurrentItem() + 1) through binding.includeAppBar.banner. After a recreate, the old timers keep running against the old binding, and the new view gets its own timer on top.

I will keep the returned ScheduledFuture in a field. At the start of initTimer I cancel the existing one, so a reload replaces the timer instead of adding one. I also cancel it in onDestroyView before calling super. I use cancel(false) so that a tick already running finishes rather than being interrupted. Its post only queues work for the banner.

The test should record how many uncancelled tasks sit in ThreadPoolUtils' SCHEDULER queue, recreate the app, let it settle, and check that the count has not changed.